The camera and photo-category screens misbehave when the device has no last known GPS position at startup. A photo should carry the first fix that arrives afterwards, and the location menu in a category or filtered list should use that fix too. Tests are needed to cover this "no stored position" case, and the devices with no camera at all.

The test helper class Ayuda currently offers helpers for contacts, notifications, dialogs and text entry, but nothing that controls the device's position. So no test can start a screen with an empty last-known location and then deliver a fix later, and that is exactly the case that seems to go wrong. I'm adding two helpers on top of Robolectric's ShadowLocationManager. sinPosicion clears the last known GPS location. posicion builds a GPS Location with the given latitude, longitude and current time, then simulates it. I use simulateLocation rather than just setting the last known location, because the screens probably register listeners and wait for updates. Simply changing the stored value would not exercise that path.

Listener callbacks may be posted to the main looper, so posicion idles the main looper afterwards. That way the callers see the update synchronously. A private gps() accessor keeps the system-service lookup in one place. The tests in CamaraTest and FotosTest should check that the first arriving fix, not zero, ends up in the photo intent's "latitud" extra and in the "posActual" extra from the location menu.